The download tasks and several other classes still call the old `util.AppUtils` helper. Their logging goes through `AppUtils.Logger`, and other classes use other `AppUtils` calls. The project is moving these helpers into a single utility class under the `util` package, so these call sites stop matching and the code will not build. The alarm download task must keep logging the same tags and messages on each failure path through the shared helper.

`AlarmDownloadTask` imports `util.AppUtils` and calls `AppUtils.Logger.log` in three catch blocks: for `MalformedURLException` ("URL invalid"), `IOException` ("IOException caught") and `JSONException` ("JSONException caught"). All three use the tag "DownloadAndParseJsonAlarmServiceTask". After logging, each block puts a failed placeholder `AppData` at index 0 of `downloader.apps`. The helpers are being merged into `util.Utils`, which probably exposes a nested `Logger` with the same `log(tag, message)` shape; the new `Utils.Logger` calls in other files suggest this. So here I only need to swap the import and qualify the calls as `Utils.Logger.log`. An ordinary import of the nested `Logger`, as `RegisterAppOpenTask` now uses, would also work. I keep the qualified form so this file matches the other download tasks.

The same rename touches the other download tasks, the XML handler and the list adapter. It also covers more than the logger: `isConnected` becomes `isOnline`, and cache-path creation splits into `createCacheDir` plus `getCacheDirPath`. Those other files still need checking so none keeps the old name. The placeholder insertion and the message strings stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that a malformed URL still yields a failed entry at index 0, with the same tag logged, would confirm nothing shifted.